The discuss panel in the live room still builds against the old live SDK utility and tracking packages. It also posts its events through a bus handle with an unclear name. The sign-in, team popup and coupon views are moving to the shared app utilities, the platform display helper and the standard default EventBus, so the discuss panel now sits apart from them.

I want the discuss panel aligned with those views. Its goods, share, consultation, send and reconnect actions, and its click tracking, should reach the same subscribers. Its padding should be computed the same way as everywhere else.

Today DiscussView takes its `LiveRoomClickEvent` from `sdk.live.classroom.track.event`. It takes `CollectionUtils`, `DensityUtils` and `StringUtils` from `sdk.live.base.util`. Every post goes through `c.e().c(...)`, where `c` is an unclearly named import. That covers the send and reconnect branch, the goods, share and consultation buttons, and the `trackSeatEvent` helper. The sibling views being updated alongside it import `LiveRoomClickEvent` from `f.j.c.m.b` and post with `de.greenrobot.event.EventBus.getDefault().post(...)`. If DiscussView keeps posting a different class that happens to share the name, subscribers registered for the `f.j.c.m.b` type probably never see the discuss clicks. That is the real risk, beyond plain inconsistency.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at each site, which reads clearly and matches the other views. I considered keeping the short alias or adding a small posting helper in this fragment. Neither buys anything, because the sibling views call the default bus inline. For the other imports:
- `LiveRoomClickEvent` comes from `f.j.c.m.b`.
- `CollectionUtils` and `StringUtils` come from `app.live.base.util`.
- The padding conversion uses `DisplayUtils.dip2px` from the platform utils, as SignInView, TeamPopupView and CouponView now do.

Behaviour must otherwise stay the same. The send tap still posts a `RoomContentEvent(ViewState.Discuss, inputMessage)` only when `imState == ConnectionState.SUCCESS`. On FAIL it still posts a `ReconnectEvent` and sets the input text to "连接中...". LOADING, or no state yet, still does nothing. Goods, share and consultation still post `GoodsShowEvent`, `ShowShareEvent` and `EnabledFlag(true)`, then track with their string resources. `presenter.attachView(this)` still runs only after the paddings are computed, because the view methods read those fields without null checks.

There are a few edge cases to check. `dip2px` might round differently from the old `dp2px`, so the 15 dp and 6 dp paddings need a quick look on a real density. The remaining uses of `CollectionUtils` and `StringUtils` elsewhere in this fragment also need checking: the methods they call must exist with the same signatures in the `app.live.base.util` versions. The four-argument `LiveRoomClickEvent` constructor ("LiveRoomClick", the discuss seat string, the target, null) has to match the `f.j.c.m.b` class. SignInView passes at least the first three the same way, but I should confirm the signature. I also need to confirm that the subscribers for `RoomContentEvent`, `ReconnectEvent` and the others register on the default bus.

A test should attach a subscriber to `EventBus.getDefault()` and check three behaviours:
- Tapping goods delivers one `GoodsShowEvent`, plus a `LiveRoomClickEvent` carrying "LiveRoomClick", the discuss seat label and the goods target.
- With the state at FAIL, a send tap delivers a `ReconnectEvent` and the input shows "连接中...".
- With LOADING, a send tap posts nothing.

It should also confirm that the computed paddings equal `DisplayUtils.dip2px` of 15 and 6 for the test context.